The game's tests start the main activity directly and set static fields by hand, skipping the screen a user actually passes through first. The launch count is also forced through a static field rather than the stored value the app reads. The tests should start the game the way a real launch does, so they exercise that real path.

Right now the recreated-surface test clears `Learn2Fly.rCanvas_` and `GameLoop.m_pLoopThread` itself and builds `Learn2Fly` with `Robolectric.buildActivity`, with no intent. A real user reaches `Learn2Fly` only after `DrmMenu` starts it. So these tests never cover the intent that `DrmMenu` hands over, or anything the game reads from it. I am moving the `DrmMenu` waiting helper from `DrmMenuTest` into the shared `Game` helper as `licence`. A new `launch` will reset the statics and build `Learn2Fly` from the activity that `DrmMenu` started. `start` will build on `launch`, so every test that goes through `Game` takes the same path. This test then only needs to call `Game.launch()`, and the `Robolectric` import goes away.

The other test sets `GameLoop.timesAppLaunched = 10` before starting. Since startup now runs the full path, that field is probably reloaded from the "DRM 1" preferences. The test should instead write `appLaunch` as 10 into those preferences, committed before launch. The test should still pin the behaviour it checked before: the window flags, and the state that depends on the launch count.